CastViewPresenter no longer matches the APIs it depends on. The analytics manager has consolidated several of its share and spoon-tracking calls, and the play service now exposes whether playback is active as a method rather than a property. The presenter has to compile against these APIs again and still report the same share and send-spoon events.

Right now the presenter's share handler calls AnalyticsManager.trackShareDetail with the cast title and trackShareContent with the raw cast id. The sticker-send path calls trackAirCurrencySendSpoon. The cast-loaded check reads service.isPlayingActive as a property. Those signatures are probably gone or changed now. Sibling code is moving the same way: other presenters call isPlayingActive() as a function, and other fragments log shares through logEvent. So the share calls become logEvent with the same category, action and label arguments, and the send-spoon call becomes trackSendSpoon with the same four arguments.

The one real edge is the id. logEvent probably takes a string label, so cast.id needs toString(). The label therefore becomes the numeric id's decimal string, and that is what analytics dashboards will see. I'm leaving trackFacebookShare and the map-based logEvent calls alone because their signatures still fit. I'll mirror the isPlayingActive() change at every caller. A test should confirm that the share event carries the stringified id and that trackSendSpoon fires only when price is greater than 0.